Opening a chat should show that conversation's messages, but the message screen does not reliably do so. When a chat opens, both sides' messages should appear. Any of the other person's messages not yet seen should be reported to the server as seen. Typing and sending should append the message as not yet sent and clear the box. Pressing send with an empty box should do nothing. Chat is core to the app, so this behaviour should be guaranteed by tests.

Today `MessagesEntity` stores the conversation in a `conversion_id` column and the other user in a `receiver_id` column. The DAO's SQL, though, looks up a conversation's messages by `receiver_id`. The lookup therefore compares a conversation id against a user id, so the message list probably comes back empty or wrong for a chat. I could rewrite every DAO query to use `conversion_id`. Remapping the entity's column names is smaller. `conversion_id` gets stored under `receiver_id`, and the receiver user under `receiver_user_id`. The Kotlin field names stay as they are, so code reading the entity is untouched, and the existing SQL starts matching the right column. `MessagesDAO_Impl` has to follow, in its insert statement and its cursor column lookups. Whether an existing on-device schema needs a migration or version bump still needs a look.

The tests should pin the whole screen, not just the DAO. After `openAshaChat`, the recycler should reach two items. The teacher's "Hello, how can I help you?" should be under `otherMsgText` and the student's "I have a doubt in algebra." under `msgText`. The backend log should record "messages seen: 1". Sending "Thank you" should make three items. The new row's `notSend` should be visible, since the server has not assigned an id yet, and `msgBox` should be empty. A second test presses send with an empty box, idles briefly, and expects the count to stay at two.